The shared Runnable class b_2 stores its two constructor arguments in public final fields called `a` and `b`. Every case of `run()` reads them under those names. The names say nothing about what the fields hold: one picks the case to run, and the other is the object that case casts and acts on. This makes the dispatcher hard to follow and easy to misuse. Please give both fields descriptive names and update the class comment to match. Runtime behaviour, the constructor signature and the meaning of each case number must stay exactly as they are.

b_2 is a small dispatcher. Its constructor takes an Object target and an int kind and stores them in two public final fields, `a` for the kind and `b` for the target. `run()` switches on `a`. Each case casts `b` to the type it expects, such as DeepLinkRunnable, h1_2, MaiDataListener, MealSummaryTask, androidx.appcompat.widget.j_2, tasks.ImageSaveTask, BackgroundTask, z1.n_2, WorkoutSummaryWorker, SummarySaveThread or SummaryRunnable. It then hides an indicator layout, shows a dialog, or runs a cross-fade animation. The class comment already warns that pairing a kind with the wrong target throws ClassCastException, but it refers to the field as `b`, which tells the reader nothing.

The problem is readability, not behaviour. A reader of any case has to scroll back to the constructor to learn that `b` is the target and `a` is the kind. The constructor parameters already carry good names, `target` and `kind`. The simplest fix is to give the fields those same names. The constructor then assigns `this.kind = kind` and `this.target = target`, and the argument order stays (target, kind), so no caller needs to change.

I'm keeping the fields public and final, and keeping the single switch with its magic case numbers. The numbers could become named constants, or each case could become its own Runnable class. That would be a much bigger change, though, and it would touch every place that builds a b_2 with a literal kind. Changing visibility could also break code that reads the fields directly. I haven't confirmed whether anything outside this class reads `a` or `b` on a b_2 instance. That still needs a search across the project, because renaming a public field is a source-level break for any such reader. If I find one, I'll update it at the same time.

Inside `run()`, every `(SomeType) b` cast becomes `(SomeType) target`, and `switch (a)` becomes `switch (kind)`. I have to be careful not to touch the many other `.b`, `.c`, `.d` accesses. In cases 13 and 22, code such as `animation.b`, `animation.c` and `animation.d` reads fields of h1_2 and z1.n_2, not of this class, so those stay as they are. Case 20 uses the target inline rather than through a local variable, so it needs its own edit. The class Javadoc changes to say "casts target to its own type" and keeps the ClassCastException warning.

Edge cases: no local variable in any case block is named `kind` or `target`, so the new field names shadow nothing. Case 14 declares an unused local `state` from MaiA.INITIAL_VALUE, and I'm leaving it alone because this is purely a rename. The cases that cast the same type, for example 15, 17, 18 and 19 on MealSummaryTask, keep their existing bodies and are only retargeted.

Since behaviour shouldn't move, a test only needs to confirm that dispatch still matches kind to target. Constructing `new b_2(target, kind)` should expose `kind` and `target` with the values passed, in the right slots. That catches an accidental swap in the constructor. Calling `run()` on a kind paired with the wrong target type should still throw ClassCastException. Finally, a full compile of the project confirms that no remaining reference to the old field names is left.